Storing fetched chapters in the network response cache still goes through the old disk cache's `write` call. The chapter disk cache has moved to a new file-backed cache, so this path needs to store through the same cache too. Storing must still never throw to the caller.

Right now `storeChaptersCoroutine` calls `cache.lazyStore.value.write(key, StoreChapterBlock(this, cache, chapters))` inside a try that swallows any exception. The chapter disk cache elsewhere now opens a `FileKache` and writes with `put(key, block)`, where the block is a `suspend (String) -> Boolean`. This store should follow the same pattern. So I cast `lazyStore.value` to `FileKache` and pass a writer block. It takes the scope, the cache and the chapters, plus a trailing null continuation slot, and I cast it to `suspend (String) -> Boolean`. I could keep a `write`-style adapter instead, but matching `put` keeps one write path.

The cast to `FileKache` is checked at runtime, so the existing try/catch matters. If `lazyStore` ever holds something other than a `FileKache`, the resulting ClassCastException is an Exception and gets swallowed, like a write failure. That keeps the rule that storing never throws, but it would hide a misconfiguration. Whatever builds `lazyStore` probably needs a look to confirm it produces a `FileKache`. A test should check two things: stored chapters can be read back under `key`, and a failing writer does not escape the call.